Two tests in CoursewareNoteTest check almost the same thing. One checks that the feedback sheet closes when its screen is recreated (as on rotation). The other checks the same for the quit prompt. Each builds its own activity, applies the theme, shows a dialog, recreates the screen and tears down. That setup is repeated line for line. I want the two folded into one test that still covers both dialogs. Both must be open before the screen is recreated, and neither may come back afterwards. The suite should get shorter and no easier to pass.

Right now feedbackSheetClosesWhenItsScreenIsMadeAgain and quitPromptClosesWhenItsScreenIsMadeAgain each do the same steps. They build an AppCompatActivity through Robolectric, set R.style.AppTheme and show one dialog. They idle and assert its button (tv_submit or tv_quit) is present. Then they recreate, idle again, assert the button is gone, and pause, stop and destroy the controller. The only real difference is which dialog gets shown. This is the same kind of cleanup the other test class is getting, where the repeated route to the second chapter moves into one shared helper.

Here a shared helper would save less than it costs, because the body is short and the two dialogs are set up differently. A single test that shows both is simpler. I show PPTFeedbackDialog with its tag, then PPTConfirmQuitDialog with its texts and setOnQuitClick, and idle once. I assert both tv_submit and tv_quit are found. Then I recreate and assert both are null. The doc comment and the test name should now describe both dialogs and what is lost on recreate. For the feedback sheet that is the player's listener, screenshot and layout; for the prompt it is its texts and quit action.

One edge case matters. With two dialogs stacked, Screen.inDialog has to search every open dialog, not only the top one. Otherwise the feedback sheet's tv_submit could go unseen while the quit prompt sits above it. I'll check that helper before relying on it. The positive asserts before recreate still guard against a test that passes only because a dialog never opened.